When a user signs in by phone and types a wrong SMS code, or a wrong password on the password screen, the toast does not show the server's explanation. It shows something generic built from the HTTP status instead. The server already returns a readable message for these cases, such as an invalid code or an invalid password, and users should see exactly that text. Without it they cannot tell a mistyped code from a network or server fault. The account-by-phone tests should also check for the exact message, not just for any toast.

The server error handling in ServerErrorUtil reads the error body early, for the analytics event, by calling response.errorBody().string(). An OkHttp body can be read only once. When getErrorMsg later tries to read the same body to build the user-facing text, the read fails and it falls back to the HTTP code. Its own comment admits this: a second call lands in the catch and keeps the HTTP code. So the login screens get a message, but never the server's one. I want the analytics step to peek at the body through source().peek().readUtf8(), which leaves the buffer intact for getErrorMsg. The other option is to read the body once and pass the string along. That would mean changing how getErrorMsg is called from every place that uses it, and peeking keeps the change inside this one method. The empty-body path stays as it is: Gson returns null and the HTTP code is kept.

The job test for the unified account then needs to check the outcome precisely. Today the password case only asserts that some toast appeared, which a message built from the HTTP code also satisfies, so it never caught this bug. I compare the toast against the invalid_password string instead. For the SMS path, I add a wrong code on the code screen before the correct one and expect the invalid_sms_code string. The stub server probably answers with these same resource texts, so the comparison holds. That still needs a look in ApiServerStub.

There are two details in the SMS flow. First, the login button is tapped twice in quick succession, so I reset ButtonClickTimer.viewId to 0 between the taps. Otherwise the guard against double clicks would swallow the second tap and the real login would never run. Second, both the number screen and the password screen are started with the "404" extra set to "switch_account". I expect the screens to need a launch source to follow the normal sign-in path rather than an initial or default one, but what each value selects is unclear from the key. I should confirm it in the activities before relying on it.

The test should pin down three things. A wrong SMS code shows exactly the server's invalid-code message. A wrong password shows exactly the invalid-password message and leaves no account stored under "101". A correct code after a failed one still signs in.